The home-screen base fragment does not build against the libraries the app actually uses. Its parent class, disposable container, dialog builders and helper calls go through short, unclear names that don't line up with RxJava 3, RxLifecycle, DialogX or the adapter library. The pages built on it already expect things the base does not offer, such as `binding` and a `showConfirm(title = …, content = …, onConfirm, onCancel)` call. The base class should compile and work with those real libraries, keep its current dialog, loading and theme behaviour, and give the pages the members they already call.

Right now the base fragment extends `xb.a_2`, holds an `lc.a_2()` as its disposables, and builds every dialog through calls like `a_2.W0().h1(...)`, `b_2.K0().d1(...)`, `.g1`, `.Z0`, `.a1`, `.h1` and `L0`. The Rx chain in the apartment picker is written as `.e0(ed.a_2.b()).Q(jc.b_2.c()).i(p())`. What these names refer to is unclear. From how they are used, they line up with DialogX's `BottomDialog` and `CustomDialog`, `OnBindView.onBind`, RxJava's `subscribeOn`/`observeOn`, and RxLifecycle's `bindToLifecycle`. Pages such as the home and scene tabs are moving to those real types, so the base has to move with them. `ApartmentInfoSaver` probably calls `owner.bindToLifecycle()` on a fragment too, which points at `RxFragment` as the parent.

I'll keep the body's short local names and alias the imports: `BottomDialog as a_2`, `CustomDialog as b_2`, `OnBindView as f_2`, `setOnSingleClick as onSingleClick`. That keeps the change narrow. Renaming the types everywhere would touch every dialog for no behavioural gain. The method calls still have to become the real ones:
- the confirm dialog's guard becomes `isShow()`/`isPreShow()`, built with `build().setCustomView(...).setMaskColor(...).setCancelable(...).show()`;
- the popups use `setAlignBaseViewGravity` and `setAnimResId`;
- every close becomes `dismiss()`.

On the adapter side, `e0`, `A` and `s()` become `setOnItemClickListener`, `getItem` and `data`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`, and `subscribeWithCallbacks` is called on the observable as an extension. `UniMpHost.getInstance()` becomes `.instance`. The `GsonUtils.fromJson` result gets an explicit `ThemeConfig?` cast so the branch types agree.

The pages also use names the base lacks, so I'll add them:
- `binding` and `compositeDisposable` as views over `mBinding` and `disposables`;
- an `initListener` hook, plus `initData2`, `startPolling`/`stopPolling` and a typed `lifecycleTransformer`;
- thin wrappers over the existing helpers: `showToast`, `showMessage`, `showToastMessage`, `showConfirm`, the sound, login and theme helpers.

`showConfirm` takes the title first and falls back to `R.string.sure`, `R.string.cancel` and `R.string.tip` when a text is null. `isCustomTheme` and `isNewYear` will both simply report `isThemeReady()` for now.

`initViews`, `initEvents` and `initData` stop being abstract and become open, the first two as no-ops, because not every page implements all three. `initData` by default forwards to `initData2`, so a page that overrides only `initData2` still loads. `onViewCreated` then runs `initEvents`, `initViews`, `initListener`, and then `initData(false)`. One catch remains: `loadingDialog` is still assigned after `initData` returns. So the rule that `initData` must not call `showLoading`/`hideLoading` synchronously now applies to `initData2` too, since it runs inside that call. `initListener` runs before `initData`, so the same rule applies to it as well.

The behaviour itself should stay as it is:
- a repeated confirm call is ignored while the previous dialog is showing or about to show;
- picking the current default apartment leaves the dialog open, and any other pick closes it once the request is set up;
- the apartment list caps its height at 7.5 rows from 8 items up;
- inviting is Admin-only, and adding a scene needs a gateway.

The other pages still need a check that they compile against these signatures. In particular, named arguments like `action =` on the click helper have to match the real `setOnSingleClick`.

Tests should pin down several things:
- the lifecycle order of the four init calls, and that the default `initData` reaches `initData2` with the refresh flag unchanged;
- that `showConfirm` with null texts shows the standard sure, cancel and tip strings, and passes `cancelable` through;
- that a second `showConfirmDialog` while one is showing builds nothing new;
- that the apartment dialog's dismiss and list-height rules behave as before;
- that the modify-apartment request is unsubscribed when the fragment's lifecycle ends.